The HTTP framework's response type and its parse accessor have unreadable names, WWWMMMWWMWMMMWMM and MWMWWMWMWWWWWWWM. Every success callback in the app, including the dynamic-post upload in DongtaiAddActivity, has to use them. Callers should use descriptive names so the request code can be read and maintained.

In DongtaiAddActivity the upload callback's onSuccess takes a WWWMMMWWMWMMMWMM and calls MWMWWMWMWWWWWWWM() on it, then casts the result to BaseNetModel and shows it. Nothing in the name says this is the parsed response object. The same pair appears in the password reset, account binding, audition list, dynamic detail and recruit screens. The adapter also casts null to MMMMMWMMMMMMWWMW for a fire-and-forget request. I am renaming them in the framework to ResponseParams, parserObject() and HttpListener. A wrapper or alias would leave the bad names visible, so a plain rename is the better choice.

Because HttpCallback's onSuccess signature changes, every subclass must be updated in the same change or it will not compile. That includes call sites in files I have not opened yet. The change does not touch behavior: the cast, show(), and setting uploadSucceeded before finish stay in place. A clean build and the existing flows are enough to check it. No new test logic is needed beyond confirming that the callbacks still fire.